The feedback log zip is created without control over its path: today FeedbackUtils.zipFiles is given only the appId. The archive should instead be written into the log directory for the given desId, with the appId as a prefix when one is set, the same way other log zips are named. Callers can then find it reliably, and archives for different destinations stay apart.

In the kiwi feedback branch, LogHelper collects the file list from the FeedbackTransfer callback and calls FeedbackUtils.zipFiles with the appId. That call only decides the output location from the appId, so the archive is not tied to getDir(desId) the way the rest of LogHelper's output is probably placed. When the zip is larger than maxSize, cutZipUnchecked trims the list and zipFiles runs a second time, again with only the appId. That second zip must land in the same place as the first.

I'll build one full path before the first zip: getDir(desId), File.separator, then "appId_" when appId is non-empty or nothing when it is empty, then LOG_ZIP_FILE_NAME. I'll pass it to both zipFiles calls so the retry overwrites the same target. The empty-appId case matters, since a bare "_" prefix is wrong. Because zipFiles now takes a name instead of an appId, I still need to check its signature and any other callers. A test should check the resulting file path both with and without an appId, and that the retry after a size overflow produces the same path.